The fragment screens implement their view setup in a method called `P`, and nothing in these classes makes clear when the framework calls it. A reader cannot tell from the code which lifecycle step sets up the view. We want each screen to do its setup in the standard view-created callback under its usual name, so that the lifecycle is clear and the base class behavior still runs.

Right now `BodyStatsFragment` overrides `P(View, Bundle)` as a final method. It makes the view clickable, reads the user info, and pulls `KEY_GET_STYLE_CHANGE` from the arguments bundle `M`. The doc comment on `newInstance` also refers to `P` by name. The name says nothing about where the method sits in the lifecycle. I'll rename the override to `onViewCreated` and call `super.onViewCreated(view, savedInstanceState)` first, because the framework version probably has work of its own that an override should not skip. I'll update the doc comment to match, so the bundle-key note points at the method that actually reads the keys.

I'm doing the same thing across the other fragments that override `P`, so they all follow one convention. Where a fragment overrides `H` and sets `j0` directly, I'll change that to `onDetach` with a super call. After the rename it is worth checking that every screen still builds and that none of them overrides the old name any more. A test should confirm that style change and the edit flag are still read from the arguments once the view is created.